The habit screens bind their view model by returning the bare literal 1 from getVariableId. This only works while the generated data-binding index of the `vm` variable happens to equal 1. If a layout variable is added or renamed, the index can shift, and the screens then bind the wrong variable or nothing at all, with no compile error. HabitDetailActivity, CreateActivity and CreateTwoActivity should refer to the binding variable by name. While in these files, vague local names (apower, tmp*, dpd, todo, i2) should become readable, with behavior unchanged.

In HabitDetailActivity, getVariableId returns 1, and CreateActivity and CreateTwoActivity do the same. BaseActivity probably passes this id to the binding as the variable slot for the view model. Data binding generates that slot number into the BR class from the layout variable names, so 1 is a guess about generated output. It holds only by accident of ordering. The fix is to return BR.vm and import com.dravonex.light.BR. That way the compiler checks that a `vm` variable exists, and the value follows whatever index gets generated. I could instead keep the literal behind a shared constant, but that would still hard-code a generated number, which is the whole problem. I still need to confirm that each of the three layouts names its variable `vm`. A layout using a different name would still compile on BR.vm as long as another layout declares `vm`, so it would still silently bind nothing.

The rest is renaming with no change in behavior. In HabitDetailActivity the loop variable apower becomes hourDate. The matching on habit?.hour.equals(value) stays the same: a null hour keeps the layout text, and the last match wins. The three tmp substrings that split strDay as yyyyMMdd fold into direct parseInt calls on substring(0,4), substring(4,6) and substring(6,8). The scheme map keyed by the calendar's string form is untouched. Alongside this, I rename locals in CreateActivity (todo to target, dpd to timePicker, showPermissions to permission) and in CreateTwoVM and HabitDetailVM. I also fix HabitDetailVM's TAG, which currently reads "HabitCloseVM". In CreateVM I use the typed getView instead of a cast, which lets the View import go.

A test should check that each of the three activities renders with its view model bound, for example that the views bound to vm show its state. Existing logic should behave as before. A strDay of "20240315" should still produce a scheme for 2024, 3, 15, and the 8..99 target range should still be accepted.